The breathing-practice screen reports wrong numbers after a play. Any session of a minute or more shows a wrapped, too-small breathing time. The "longest" figure measures the biggest gap between consecutive strong-pressure readings instead of how long the user kept blowing without a break. It also carries over from the previous session when the user restarts. Both values should reflect the actual session.

The score path builds breathingTime from the elapsed time since onePlayTime, but it takes that modulo 60000 before dividing by 1000. So any session of a minute or longer rolls over to a small number. Dropping the modulo gives the real elapsed seconds, still formatted to one decimal by strFormat1F. The pressure tracking has a second bug. On each reading above percent10Volume it sets last0PressureTime to current after computing the delta. So longestTime ends up as the largest interval between two such readings, which is essentially sample spacing or idle gaps, not a sustained breath.

I want last0PressureTime to mark the start of a run. It should be set only when it is 0, left alone while readings stay above the threshold, and reset to 0 in an else branch when a reading falls at or below it. Then the delta keeps growing through a continuous run, and longestTime captures the maximum run. The restart routine that clears press, timeNote and oneData must also zero longestTime and last0PressureTime. Otherwise a new attempt inherits the old maximum, or a run that started before the reset. Tests should cover a run broken by one low reading, a session longer than 60 s, and a restart after a long run.